The speed, pace and percent-change arithmetic in the stats list, and the mph figure in the email summary, is cluttered with casts to double on values that are already doubles. This makes the formulas hard to read and review, and it hides which operand actually forces floating-point division. I want these expressions simplified so the maths is easier to follow, with exactly the same results: the same bar lengths, pace labels, change percentages and mph text as today.

In `StatsRowAdapter` the pace for `current_type == 3` is worked out twice, once for the bar `value` and once for `display_value`. Both apply `(double)` to `((double)total.time/60d/60d)`, which is already a double because `total.time` is cast and then divided by `60d`. The outer cast does nothing. The `EmailActivity` mph line has the same shape, `(double) (((double) activity.duration / 60) / 60)`, so I will clean it the same way. The percent-change lines cast `previous_total_time` and `previous_total_calories` to double on both sides of the division. Those casts only matter if nothing else in the expression is floating point.

That is the one real risk here. Dropping those casts keeps the behaviour only if `total_time` and `total_calories` are doubles, or if the previous totals are. The `(int)total_time` cast passed to `formatShortTimeHoursMins` suggests `total_time` is not an int, probably a double. `total_calories` still needs a look at its declaration. If both sides turn out to be integral, the subtraction and division fall back to integer arithmetic and the percentages get truncated, for example 0% instead of 4.7%. In that case I keep a cast on one operand instead of removing it. The zero guards on the previous totals stay as they are. A test should pin a fractional change percentage for both time and calories, the pace value and its formatted label for a known distance and time, and the email mph output, all unchanged.